The resend-code countdown fields in the password and phone-reset screens have cryptic names (cd, send, t). Readers of CountdownTask and both activities must keep decoding them. Give them self-explanatory names everywhere they are used, with no change in behaviour.

PassWordActivity holds `cd` (seconds left), `send` (a code is out, so getVerify ignores taps) and a private Timer `t`. CountdownTask runs on the Timer thread. It decrements `cd` while it is above zero, posts "已发送(n)" through runOnUiThread, and at zero clears `send`, cancels itself and resets the label. ResetPhoneActivity repeats the same trio with an inline TimerTask. PassWordActivity's KDoc and comments already spell out what `cd` and `send` mean, which shows the names themselves don't. I'll rename them to `secondsLeft`, `codeSent` and `countdownTimer` in both activities, so the two screens match. I'll also rename the local `d` dialogs in the set_pwd branches to `dialog`.

This is a pure rename, and the tests must follow it. PassWordActivityTest reads the private timer reflectively through getDeclaredField("t"). That becomes "countdownTimer", and a string the compiler won't check would otherwise fail at runtime. UserInfoActivityTest cancels `reset.t`. Comments that mention `send` or `cd` need updating too. The existing tests should pass unchanged in substance.